The bowling game does not build or run in its current state. The canvas code still refers to tables by names that no longer match their definitions: palette tables, the on-screen message strings, the per-shot route length table and the flash frame sequences. The startup code refers to the canvas and the other screens under outdated class names. Both need to line up with the real names so the game compiles, its screens can be loaded by name, and it can be started and driven end to end in an emulator-based test.

The canvas reads several shared tables by names that do not resolve. In the PLAYER branch of the state update it sets the player sprite's palette from playerPalettes, the two shooter body sprites from shooterPalettes and the ball from platePalettes, always indexed by playerOrder2[playerSlot]. In the HALF branch it sets the ball from platePalettes[playerOrder2[activeSlot]]. Every banner, header, result line and prompt draws from texts[n]. The shot setup reads routeLengths[shotIndex]. The pin-set and player-ball drawing pick a cursor frame through flashSequences[0] and flashSequences[1] at flashFrame. I still need to confirm in the constants interface or field declarations that the tables now carry the names spriteIds, colorIdsA, colorIdsB, messageTexts, timeLimits and playerOrder, and that each has the same shape and meaning as the name it replaces.

The main cause is that the definitions and their users have drifted apart. Two options come up. I could bring the old names back as aliases, or I could point the canvas at the current names. Aliases would keep two names for one table, and the next reader would have to check that they really are the same. So I switch every use site to the current names and keep each index expression exactly as it is: playerOrder2[...] for palettes, the same text numbers, shotIndex for the route length, and [0] and [1] with flashFrame for the flash frames. This is a pure rename. Drawing order, positions and colours stay as they are.

Two of the mappings need a careful look. routeLength is filled from a table now called timeLimits, and playerOrder is a two-row table of frame indices that sits right beside the existing playerOrder2. The names sound unrelated to what the code does with the values, so I want to check that the contents are really route step counts and cursor frame sequences. The indices must stay within range too: routeTable[shotIndex] has to have at least routeLength steps, and every entry of playerOrder[0] and playerOrder[1] must be a valid frame of cursorSprite.pixels. If the names were paired the wrong way, the build would still pass but the ball would follow the wrong path or the wrong frame would flash.

The same drift shows up in the startup class. screenClassNames holds single-letter class names for the canvas, the options screens and the main menu. The sound loader assigns c.musicIntro, c.soundMiss, c.soundGood and so on. I point these at BowlingCanvas, OptionsForm and MainMenu. The miss and good sounds become soundFail and soundPass, which are the names the canvas already plays in its contest result screen. OptionsForm also refers to a BasketCanvas for the bar width, and that should become BowlingCanvas.screenWidth. I probably need to sweep the rest of the project for any other stale references.

Screens are built by reflection from strings, so the compiler cannot catch a wrong class name there. It would only fail at run time, when showScreen tries to build the screen. That is why a headless run matters more than a clean compile.

The test should start the MIDlet in MicroEmulator at 176 by 208 and wait for the main menu to become the current screen. It should then move into the game and press keys on the canvas on the display thread, which checks that the canvas class loads by name and can paint. It should then reach the states that use the renamed tables: the PLAYER transition that decodes the palettes, the banners that use message texts, and a shot that starts a route. No lookup should fail there and no index should go out of range. It should also check that going back to the main menu through showScreen with id 7 works.